After paying for a course through Alipay, the app refreshes the wrong order when the order id is larger than the int range. It should look up the exact order that was paid, so the purchase shows as successful and the course opens.

Right now the payment runnable puts the order id into msg.arg1 with orderid.intValue(). The handler for SDK_PAY_FLAG then reads arg1 and widens it back to long before calling getOrderInfoData. Order ids are longs. Once an id goes past the int range, intValue() wraps it, and the refresh asks for an order that does not exist or belongs to someone else. The result dialogs for each resultStatus still run, but the order info behind them comes from the wrong id.

Message only has two int arg fields, so I'll carry the full long in the message's data Bundle under an "orderid" key. msg.getData() creates the Bundle if there isn't one, so I can write to it and read it back without a null check. I'm not packing the id into msg.obj because that already holds the pay result map. The test should give the order an id of 3,000,000,000 and then check that the paid course order shows success and opens the course.